Loading a gift image crashes the app when the image data cannot be decoded into a bitmap, because the code still tries to scale it. When decoding fails, the image loader should return no bitmap instead of throwing, so callers can handle the missing image.

In GiftEncUtils, two loading paths decode bytes with BitmapFactory.decodeByteArray and then pass the result straight to Bitmap.createScaledBitmap. The first always scales to the requested width and height. The second scales only when scale is not 1F, and it reads bitmap.getWidth() and getHeight(). decodeByteArray returns null for corrupt, truncated or unsupported data, and the bitmap may probably also stay null if no branch decodes anything. In that case both paths throw before they can return. Any path that leaves scale at exactly 1F already returns null without scaling.

The fix is to skip the scaling when the bitmap is null and return null, which the return type already allows. In the first path I wrap the call in a null check. In the second I add a null test to the existing ternary condition. I prefer this to throwing or substituting a placeholder, because callers decide how to handle a missing image. Those callers, probably the ImageLoadingListener consumers, still need a look to confirm they handle null. A test should feed both paths undecodable bytes, with a scale other than 1F for the second, and check that each returns null without throwing.